The profile screen no longer compiles after the horizontal alignment type was split. `Alignments.centerHorizontally` now produces the newer alignment type, but four places in the profile screen still declare their local `centered` variable with the old `HorizontalAlignment` type. These are the compact/non-compact row arrangement, the clickable card column, the badge column and the stats row. The screen should build again and behave exactly as before: content stays centred horizontally, spacing stays the same, and the card, badge and stats layouts are unchanged. No visual or behavioural difference is intended.

Each of the four spots stores `Alignments.centerHorizontally` in a local typed `HorizontalAlignment`. It then uses that local in one of two ways. The row arrangement and the stats row wrap it in `new AlignedPlacement(centered, (byte) 0)`, which goes inside a `SpacedArrangement` of 10.0F or 5.0F. The card and badge columns pass it to `Columns.measurePolicy` together with `Arrangements.top` or `Arrangements.center`. The declared type no longer matches what `centerHorizontally` yields. So the fix is to declare these locals as `HorizontalAlignment2`, the type the field now has.

Another option is to convert or cast back to the old type at each site. That would only work if `AlignedPlacement` and `Columns.measurePolicy` still accept the old type. They probably now expect the new one, given how the alignment field changed, but I still need to check their signatures before relying on that. Matching the field's type directly is the least invasive choice, because none of the call arguments change. The spacing values, the `true` flag, the `(byte) 0` and the 48/54 composer flags all stay the same. Inlining the field at each call would also work, but keeping the local keeps the edit to one type name per site.

Other files likely reference `HorizontalAlignment` in the same way, and I should search the project for remaining mismatches. A quick check of this file is also worthwhile in case other locals bind `centerHorizontally`. There is little to test in behaviour. The main check is that the project compiles. A UI or snapshot test of the profile screen should confirm that the row, the card column, the badge and the stats row still centre their content horizontally with the same spacing in non-compact mode, and that the compact row stays start-aligned with 6.0F spacing.